The leave list no longer builds. Its student photo call asks the shared helper class for profile image settings under a name that class no longer offers. Leave rows should load each student's photo again and fall back to the usual profile placeholder.

Each leave row in LeaveAdapter fills in the class, roll number and GR number. It then passes the "photo" URL to imageLoader.displayImage with Utility.getProfile() as the display options. Utility now exposes getImageOptions and getProfileImageOptions, both built from one private imageOptions helper, and getProfileImageOptions uses the ic_profile drawable. getProfile() is probably gone from Utility, so this call breaks the build. Keeping a getProfile alias in Utility would be confusing, because AppPrefrece.getProfile() already returns the stored teacher JSON. So I point the adapter at getProfileImageOptions and leave the rest of the row and the JSONException handling as they are.

Other adapters and screens that still call Utility.getProfile() need a look too. If some did not show a profile picture, getImageOptions may be the right choice for them. A test should render a leave row and check that the photo goes into cimgv_profile with profile placeholder options. It should also check that a row with an empty photo still shows the placeholder.